In the reach list, the water-quality label gets mixed up as rows scroll. When a recycled row moves from a reach with a quality class to one without, the "-" still shows the previous class's coloured background. When a row moves from an empty quality to a real one, the class text stays light gray. Each row's quality label should always look right for its own data, whichever row it was recycled from.

In the bind method of the adapter, an empty quality sets the text to "-" and the colour to Color.LTGRAY. It never touches the background. A non-empty quality sets the text to the class plus "类" and a background colour from AppUtils.getQualityColorRes, but never restores the text colour. Because RecyclerView reuses holders, each branch leaves behind whatever the other branch set. That explains both symptoms: a coloured background under "-", and gray text on a class label.

The fix is to have each branch set every property the other branch changes. I could hard-code a text colour and a transparent background for the reset, but that would override whatever the layout defines for tv_quality. Instead, in the ReachViewHolder constructor, I capture the label's original ColorStateList from getTextColors() and its original Drawable from getBackground(), and restore those. The empty branch puts back the default background. The class branch puts back the default text colours and sets a fresh ColorDrawable through ViewCompat.setBackground.

I'm moving away from setBackgroundColor because it can change the existing background drawable's colour in place instead of replacing it. The default drawable I stored could then be altered, and restoring it later would bring back the wrong colour. The original background may also be null, and ViewCompat.setBackground accepts that. A test should bind a class row and then an empty row, and the reverse, on the same holder. It should check that the text colour and background match the layout defaults, or the class colour, each time.